When a note in a stage intro is shown with a small font, only four lines are drawn, but pressing fire to page on skips ahead by every line that would fit. Some lines are never seen. Paging should advance by exactly the lines that were displayed.

Right now the note box computes visibleLines as bh divided by lineHeight. Drawing only ever puts up at most four lines, but the same visibleLines value is what paging uses to step textLineIndex forward. With a small lineHeight the division gives more than four. Each press of fire then jumps past lines the player never saw. The cause is that the count used for paging and the count actually drawn disagree. The fix that keeps them in step is to cap visibleLines at 4 right where it is computed. That way drawing and paging share one number. I also need to update the comment that currently describes the mismatch.

The test should open an intro and wait until pendingState reaches 0. It then sets lineHeight to 13, which leaves room for five lines above or below the picture, and loads a single page of six lines starting at index 0. After one fire press, textPageIndex should still be 0 and textLineIndex should be 4, not 5.